On pages 1 to 3 of the main screen, pressing back switches the pager to page 0 but then keeps going and closes the activity. Back from a non-home page should only return to the home page. Back on the home page should still exit as it does now.

In onBackPressed, pages 1, 2 and 3 each call viewPager.setCurrentItem(0) and close the search view if it is open. None of them returns afterwards, so control falls through to the ad manager and super.onBackPressed. The user sees a flash of the home page and then the activity finishes. Only page 0 returns early, and only when searchView.isSearchOpen() is true.

The smallest fix is a return at the end of each of the three non-home branches. I considered folding them into one "current item is not 0" branch, since the bodies are identical, but that reshapes more code than this bug needs. With the return, the ad manager no longer sees these presses. That is intended: a press that only changes pages is not an exit. The header comment needs updating to say that pages 1 to 3 also return. A test should press back from a non-home page and check that the title goes back to the home title with isFinishing false. It should then press back on home and check that isFinishing is true.